The simulated-robot tests each carry their own copy of the same database helpers. Several test classes insert map points, paths, the scene row and robots by hand, insert task_queue rows by hand, and read a task's status with their own query. The copies already differ: one can bind a task to a robot, another can pass a jsonext, and another can set extra map_scene columns. A new test ends up writing yet another variant. The shared scene helper should cover all of these cases, so every test builds scenes and tasks, and checks status, the same way.

SimScene is the shared test fixture. Today its insert writes the map points and paths, then the map_scene row with a fixed column list of scene_id, scene_name, width, height and billflag, then one virtual agv_model and agv_robot per id. Its task inserts a waiting manual-style row with robot_id hard-coded to 0 and a dstlocid, then returns the newest task id for the scene. Other classes need more than this. SimulatedTaskTest has its own private task that binds a robot. MoreTaskModelsTest has a task that takes a jsonext and no destination. TaskModelsTest repeats the whole insert sequence by hand because it needs extra scene columns such as parkflag. Each class also has its own status query.

The cause is that the shared helpers are too narrow, so every class copies their bodies. I will widen them instead of keeping the local copies in step. Those local copies differ in small ways: SimulatedTaskTest picks the max task id also filtered by robot_id. Such drift is exactly what goes wrong over time.

For the scene row, TaskModelsTest already uses the MySQL "insert ... set col=val" form with a flags string appended, e.g. ", parkflag=1". I will switch insert to that form and add a `flags` parameter that defaults to empty. A typed map of columns would be tidier, but the string is what callers already pass, and the form fits a test fixture. The empty default keeps the row identical for the current callers. The scene row must still come last, because the program loads a scene when its row appears or changes.

For task, I will make `dst` default to 0, add `robot` defaulting to 0, and add a nullable `jsonext` defaulting to null. All three are bound into the insert. A robot of 0 means unbound, which matches the current behaviour, so the existing call shapes such as SimScene.task("manual-navigate", 3, 30004) stay valid. The pipeline and cellcounting callers will use named arguments, since they skip dst. One point to consider: the returned id comes from max(task_id) for the scene alone, without the robot filter that SimulatedTaskTest's copy had. That holds as long as tests do not insert tasks into the same scene at the same time. I will keep the helper's current query and note that.

I will also add a status(taskId) helper that returns status_id. Every waitUntil on a task's status in SimulatedTaskTest, MoreTaskModelsTest and OutboundPeersTest then calls it, and the private copies go away. SimulatedTaskTest keeps a thin private task(sceneId, dst, robot) that delegates with "manual-navigate", so its many call sites read the same. TaskModelsTest's scene builder turns its three points and its chain of point and location ids into insert's arguments, passing flags through. The path insert in SimScene always lets a robot drive head first, and sets tail-first travel from `reverse`. TaskModelsTest previously wrote 1 for both. I need to check whether its scenes still work with reverse left at 0, or whether I must pass reverse = 1.

In the other files, the Modbus and peer "__received" parsing is moving to a shared RunningProgram.received. That is related tidying, not part of this file. No new behaviour needs its own test. The existing tests are the check: the crossing-robots test, the cancel flow (status 3, then 7, then 6), the pipeline and cellcounting models, and the gate tests in OutboundPeersTest should all pass with the shared helpers. That confirms robot binding, jsonext and scene flags reach the database as before.